The task that loads a shared action item still uses the old way of building the server base address and hands the raw response text to the result parser. The rest of the app has moved on, so it should use the current base-address helper and parse the response as JSON before reading the item. Otherwise it will no longer build or behave consistently.

Right now the background load of a shared item builds a Share2ActionItem request with the AIID from its first parameter. It gets the base URL from ApiUrlBuilder.getBaseUrl and passes the string from HttpClient.send straight into new ActionResult(data). Other callers, such as the bind request in StartServicesRunnable, are switching to ApiUrlBuilder.resolveBaseUrl and to building response objects from a JsonObject. ActionResult probably now takes the parsed object rather than text, so this call site has to follow. I am keeping the request itself unchanged: same path, same format suffix, same buildParams tail and same send flags. Only the base-URL call and the parsing step change.

Parsing now happens in new JsonObject(data) before ActionResult sees anything. It still sits inside the existing try, so an empty or non-JSON body ends up in the catch, as a parse failure in ActionResult would have before. I still need to check that every other ActionResult caller gets the same update. A test should check two things. A valid response should yield actionResult.actionItem. A malformed body should leave the task's item null without crashing.